The search screen code carries leftover clutter that makes it harder to read. It copies values into throwaway locals that only mirror existing variables: the category id lookup copies categoryId, and the query is copied before filtering. The product filter method also uses parameter names that break Java conventions, one of them capitalized. The same kind of clutter shows up in the product, splash and payment screens. This is a readability cleanup only. Search results, category lookup and filtering must behave exactly as they do now.

In SearchActivity the category lookup copies categoryId into a local searchId before comparing it against each category's id. The category search branch does the same with the query, copying it into tempQuery and passing that to filterProducts. Both copies point to the same object as the original and are never reassigned, so they add a name without adding meaning. filterProducts itself takes parameters named tempQuery and ProductList. The capitalized name reads like a type, and "temp" says nothing about the role.

I'll delete the two aliases and use categoryId and query directly. I'll rename the filter parameters to query and productList. Inlining is safe because the aliases are plain copies of references that are never reassigned. categoryId is already null-checked before the loop, so calling categoryId.equals stays null-safe, and the first-match break is unchanged. I'm not reworking the filter logic. It still lowercases both sides, skips null names and descriptions, and lets an empty query match any product that has either field. A parameter rename is invisible to callers, so the public filterProducts signature keeps its shape.

The same cleanup fits the sibling screens. ProductActivity has a searchId alias, a productToAdd alias and unused ship/share ImageView locals. SplashActivity has intent0/intent1. OrderPaymentActivity has an unused PrimaryColor local and oddly cased parameters. There I'd keep the parseColor call for its existing behavior. A test should pin filterProducts: matches by name or description ignoring case, excludes products with both fields null, and returns every product that has a name or description when the query is empty.